When a device write fails during property serialization, callers of `serializeWithDeviceController` on the Nigel serializers cannot see the failure as a `TSException`. Callers should be able to catch and handle such failures, so that a failed write is no longer lost or reduced to a bare boolean.

Today `DeviceProperties` declares `serializeWithDeviceController(NigelDeviceController)` as returning only a boolean, with no checked exception. Every Nigel serializer casts the controller's command sender to `NigelCommandSender` and sends its payload through it. A `TSException` therefore cannot leave these methods; it must be swallowed inside them or turned into an unchecked exception. The sender calls probably throw, or are about to throw, `TSException`. I could catch it in each serializer and return false, but that hides the cause. Wrapping it in a `RuntimeException` would lose compile-time checking at the call sites.

So I declare `throws TSException` on the abstract method and on every override, importing `TSException` from `com.telmetia.tigershark.model.service`. Each caller of `serializeWithDeviceController` now has to catch or declare it, and those call sites still need a look. The `ClassCastException` from the sender cast is unchecked and is not affected. A test should use a sender that throws `TSException` and check that the serializer passes it on to the caller.